RadioGroupBlock and the other restart blocks still refer to the two-argument lambda interface, the composer type and the unit return value by short opaque names (x41, r51, hb4). These are hard to read and search for. The code should use the descriptive names the project is moving to, with behaviour unchanged.

RadioGroupBlock is the restart block for ComposeHelpers.RadioGroup. Its h method casts the composer argument and calls RadioGroup again with the stored headline, label, options, currentValue, renderer, enabled, onSelect and defaults. It passes z03.i(changed | 1) as the changed flags and returns the shared unit value. Today it implements x41, casts to r51 and returns hb4.a. The same three types appear in LanguageSectionBlock, UppercaseTextAction, CatalogContent, FlowCollectorAction and in ComposeHelpers itself. They are being renamed across the project to TwoArgLambda, ComposerAdapter and UnitResult. This file has to follow, or it will stop compiling once the old names are gone.

This is a pure rename. I keep the argument order, the changed | 1 forwarding and the z03.i call exactly as they are. I also leave z03 alone for now, because it is not part of this rename pass. Any remaining references to the old names elsewhere in the project still need a look. Compiling the project is the main check. A test could confirm that invoking h on a RadioGroupBlock returns UnitResult.a and forwards the changed flags with the low bit set.